The game-room click listener, which blocks opening a live room while the user is a live owner, still relies on the old game tab object for its activity. The game list code now runs through the item adapter. The listener must use that adapter so it compiles and keeps showing the busy hint.

Today GameRoomClickListener takes a GameTabSection and reaches the activity as tab.activity, both for the busy_living_hint toast and for openLive. The game lists are now bound in GameItemAdapter, which already holds a GameAdapterProvider whose activity it uses for lifecycleScope and the user binder. So the listener should receive the GameItemAdapter and reach the activity through it. That only works if provider stops being private, so I'm making it a public val on GameItemAdapter. I'll leave the unused itemDecoRightPx and game parameters alone.

Callers that build GameRoomClickListener probably sit inside GameItemAdapter and need to pass this, and that still needs a look. The behaviour must not change: when CallBusyGuard.isLiveOwner() is true, a toast appears and the room does not open. Otherwise openLive gets the same itemData and pageIndex. A test should cover both branches against the provider's activity.